TileMap's rendering and loading code is hard to read because it is full of no-op arithmetic and verbose string building. It uses expressions like "0 - BattleScene.cameraY" and "w + 0" or "h + 0" as draw offsets, and it builds resource paths through nested chains of StringBuffer appends. I want these spots cleaned up into plain, idiomatic expressions so the wrapped-buffer drawing and the path construction can be followed at a glance. Behaviour must stay exactly the same: same images drawn at the same positions, same resource paths loaded.

The draw method does two things here. When a background tileset is drawn directly, it calls UiRenderer.drawBackgroundClipped and passes "0 - BattleScene.cameraY" as the y offset. Otherwise it draws the wrapped buffer in four drawClipped calls, and three of those pass destination offsets written as "w + 0" and "h + 0". Adding or subtracting zero does nothing, so these are just noise. Someone reading the four-part wrap logic has to stop and check whether the zero means something. It doesn't: the offsets are plainly w and h. I'll write them that way, and use -BattleScene.cameraY, which matches the drawImage call just above it.

In load(), the tileset paths are built with new StringBuffer().append("/m/").append(name).toString(). The map path is worse: one StringBuffer is nested inside another just to join "/m/", mapId and ".hy". String concatenation with + produces the same strings. The Java compiler turns it into builder appends itself, so I can write "/m/" + tileset1Name and "/m/" + mapId + ".hy" without changing anything at runtime. If either name is null, the old append produced "null" in the path, and so does concatenation. That edge case behaves the same either way.

No other code needs to change. Both the call signatures and the values passed stay identical. The useful checks are that load() still asks for the same resource paths for a known mapId and tileset names. Rendering with the camera at a non-zero position and the buffer split mid-view should also produce pixel-identical output to before.